The overview window never takes part in the window system. It does not open at startup in the explorer area, and its state is not saved between sessions. It should open there by default and be restored like the other windows. When GlobalData.showOverview is false, it should still end up closed once the application is up, rather than staying open.

The class already declares PERSISTENCE_ALWAYS in its TopComponent.Description, but it has no registration and no settings convertor. The window system has no mode to put it in and probably no proper way to store it. I am registering it in the "explorer" mode with openAtStartup and adding @ConvertAsProperties with autostore off. That annotation expects the matching writeProperties and readProperties methods on the class, so those still need a look or need adding. A test should pin down that Windows2/Modes/explorer/overviewTopComponent.wstcref exists and that the overview opens there.

Registration breaks the hide logic. Today the constructor calls close() when GlobalData.showOverview is false. That is harmless only while nothing opens the component on its own. With openAtStartup, the window system constructs the component and then opens it, so a close() in the constructor has no effect and the window appears anyway. I could override componentOpened to close it, but that would also fire when the user deliberately reopens it. Instead I defer the close with WindowManager.invokeWhenUIReady(this::close). The rest of the constructor setup still runs, so a later reopen gets a complete component. Tests should check that the overview is closed after the UI is ready when showOverview is false, and open otherwise.